The lite message classes in the app package don't agree on their scaffolding. ProtoMessage4 extends one base class (LiteMessageBase), registers with registerDefault, and answers operations through createInstance, returning a SchemaInfo. Its neighbours use other bases (LiteMessage, SdkMessage, GeneratedMessageLite, jt4), other hook names and other info types. ProtoMessage4 also lists many PayloadVariant classes as its payload types, but the file does not declare them. I want ProtoMessage4 brought onto the shared base and naming that the other messages are moving to, with its payload variant types resolvable, so that every message behaves and reads the same way.

Today ProtoMessage4 extends LiteMessageBase. Its static block creates the default instance and hands it to registerDefault. Its per-operation hook is createInstance(int), which switches on methodToInvoke - 1. Case 0 returns the byte 1. Case 2 builds a SchemaInfo from DEFAULT_INSTANCE, an empty info string and an object array. Most of that array is PayloadVariant class literals, running from PayloadVariant01 up past PayloadVariant21, mixed with blank strings. newBuilder casts DEFAULT_INSTANCE.createBuilder() to ProtoBuilder, and setTimestamp sets bit 1 of bitField and stores the timestamp.

The problem is that each message family uses its own vocabulary for the same machinery. Across the package I see LiteMessage.registerDefault, SdkMessage.registerDefault, GeneratedMessageLite.registerDefaultInstance and jt4.l. For the info object I see SchemaInfo, MessageSchemaInfo, MessageLayoutInfo, SdkMessageInfo and av4. The hook is called createInstance, f or dispatch depending on the class. The sibling classes are being moved to GeneratedMessageLiteBase with registerDefaultInstance, dynamicMethod and RawMessageInfo. ProtoMessage4 has to follow, or it will keep pointing at a base and info type that are going away.

I considered leaving LiteMessageBase in place as an alias or a thin subclass of the shared base. That would keep this file compiling, but it preserves the split the other files are removing, and the hook name would still differ. Renaming directly is simpler and matches what the siblings do. For the same reason I use GeneratedMessageLiteBase.registerDefaultInstance, dynamicMethod and RawMessageInfo, rather than adapting SchemaInfo. The switch body, the indices, the info string and the object array stay exactly as they are. Only the class constructed at case 2 changes. newBuilder and setTimestamp are untouched.

The payload variants are the other gap. The object array references them by class literal, but nothing in this file declares them. I am adding PayloadVariant01 through PayloadVariant23 as public static final nested classes extending GeneratedMessageLiteBase. The shown portion of the array stops at 21, so I need to confirm that the continuation really ends at 23 and that no numbers are skipped. The info strings for these variants are blank, so nothing describes their fields. My expectation is that their schema keeps whatever it reads as unknown fields, and I'll note that in a comment above them. I still need to check what GeneratedMessageLiteBase requires of a subclass. If it demands a dynamicMethod implementation or a registered default instance for each type, empty bodies won't be enough, and each variant needs at least the same minimal scaffolding as the field-less DefaultMessage.

Other code also has to follow. Any caller that invokes createInstance on ProtoMessage4, or treats it as a LiteMessageBase, must move to dynamicMethod and the shared base. ProtoBuilder probably has a builder base tied to the old hierarchy, and that needs a look. Once every message is migrated, LiteMessageBase and SchemaInfo may have no users left, but I'll search before removing them.

A test should pin down the following. Loading ProtoMessage4 registers DEFAULT_INSTANCE under ProtoMessage4.class through registerDefaultInstance. dynamicMethod(1) returns the byte 1. dynamicMethod(3) returns a RawMessageInfo built on the default instance, with the same object array as before, including the variant class literals in their original order. newBuilder still yields a ProtoBuilder. Each PayloadVariant class loads and is a GeneratedMessageLiteBase. A round trip should serialize a message whose payload holds a variant and parse it back without losing bytes, which exercises the unknown-field behaviour I expect for those blank schemas.